The gallery directory listeners get at MediaActivity's state through opaque static accessors such as q(activity), r(activity) and s(activity). This makes them hard to read and ties them to the old MediaChooser widget. They should follow the gallery code's move to the importer package, with the same behavior as before.

MediaDirRefreshListener implements MediaChooser.OnDirRefreshListener. On refresh it reads the current directory through MediaActivity.q(activity).getCurrentDir(). If the directory is non-null and its id is not -1, it sets the title through r(activity) and shows the directory through s(activity). The directory interfaces now live on MediaLoader in app.editor.importer.gallery, so the listener has to implement MediaLoader.OnDirRefreshListener. The single-letter statics also say nothing about what they return. Reading the named fields directly (galleryLoader, title, galleryPresenter) makes the code clear. I'd rather do that than add new accessor wrappers, which would only rename the indirection.

The null and -1 guard stays exactly as it is. Refresh must still leave the label and the list untouched for the all-media directory, unlike the select listener, which labels it. The sibling listeners get the same change, and MediaActivity probably needs those fields visible to this package, which I still need to check. A test should pin down that refresh does nothing for a null directory or id -1, and otherwise sets dirName and shows the directory.